Across the Robolectric test suite the same two snippets keep getting copied. One opens the app's "file_flashlight" preferences in private mode. The other takes the next started activity from the shadow, checks that its component class name is the expected screen, and uses that intent. ScreensTest, SettingsTest, FlashJobsTest, MainActivityTest and FlashRulesTest each spell these out by hand, sometimes through the activity and sometimes through the application. I want each of these to be a single, readable call in the shared test helper. That way the file name and the check for "which screen opened" live in one place.

Today every test that needs the preferences calls getSharedPreferences("file_flashlight", Context.MODE_PRIVATE). Some go through Phone.app() and some through the activity, as in the hand-guide test and in MainActivityTest. Navigation checks get the intent from shadowOf(activity).getNextStartedActivity() and assert that its component class name equals the expected class's getName(). ScreensTest also has a private follow helper that does this and then builds the target activity from the intent. SettingsTest repeats the same three lines. The duplication is the whole problem: a renamed preferences file or a change to how started intents are checked would mean editing many sites.

Phone already gathers shared device setup such as ready, grant and app. So I'll add two static helpers there. prefs() returns the SharedPreferences for "file_flashlight" from app(). started(Activity from, Class<? extends Activity> type) pops the next started intent, asserts the class name, and returns the intent. Returning the intent lets follow and the SettingsTest opener pass it straight to Robolectric.buildActivity. Call sites that only need the assertion can ignore the return value. I'm keeping follow in ScreensTest and reducing it to one line over Phone.started, so the test bodies that use it stay as they are. I considered turning started into a generic that builds the controller itself. I rejected that because several callers only assert, and SettingsTest has its own idle step afterwards.

One edge to think about: reading through the activity's getSharedPreferences versus the application's. In Robolectric both should resolve to the same named file, so switching the hand-guide and MainActivityTest reads to Phone.prefs() probably doesn't change what they see. I'll confirm the assertions still hold. Also, started gets the intent and then calls getComponent() on it. If nothing was started, or the intent has no component, it fails with an exception rather than an assertion message, the same as the inline code did. The test that expects no navigation still calls getNextStartedActivity directly and asserts null.

Other work that follows: Phone needs imports for assertEquals, Activity, Intent and SharedPreferences. The Intent import drops out of ScreensTest, and the Context import drops out of SettingsTest, MainActivityTest and FlashRulesTest. FlashJobsTest still needs a look to see if Context is used elsewhere. ScreensTest keeps Context, probably for other uses. No new tests are needed. The existing suites already cover both helpers on every navigation and preferences path, so they should all still pass.